On the store funds income list, when a pull-to-refresh fails, the older rows stay on screen, but the next load-more starts again from page 1 and repeats rows the user already sees. A failed refresh should leave paging where the visible list ends, so load-more continues with the next page. A failed load-more should still retry the same page.

Today `page` starts at 1. `savePage(isRefresh)` moves it before the request: per the comments, it sets 1 on refresh and adds one on load-more. On error, `resetPage()` always undoes one step. That fits load-more, where 5 goes to 6 and back to 5. On refresh it turns 1 into 0 whatever page the shown list had reached. So after a failed refresh over three loaded pages, load-more asks for page 1 and duplicates rows. Stepping back one is only correct after an increment. The refresh case needs the value from before the call, so I capture `previousPage` just before `savePage` and restore it when a refresh fails. Load-more keeps calling `resetPage()`.

With that restore in place, the starting value has to change to 0. If the very first refresh fails, page returns to its initial value. With 1 there, the next load-more would ask for page 2 and skip page 1. The sibling list presenters have the same flow and need the same fix. Tests should cover three cases. A failed refresh after page 3 should lead the next load-more to request page 4. A failed first refresh should be followed by a load-more request for page 1. A failed load-more should retry the same page.